The J125 test for printing a benefit decision does not check the edit page's "Zapisz treść" step as a user does it. It builds the saved print by hand and sets the decision id itself, so it passes even if the edit page's form never sends the decision's id. The test should post the same fields the edit page's form posts, with the hidden values as the page renders them after drukuj plus the edited text. It should then confirm the stored print belongs to the right decision. Without this, a broken save form goes unnoticed.

Today the test drives drukuj, checks the forward to the edit page and the template text, and then makes a WydrukDecyzjiAction for zapiszTresc. It builds a WydrukDecyzji by hand with setId(idDecyzji) and the new text and passes it in through setWydrukDecyzji. That skips both the JSP's hidden inputs and Stripes' binding. Whatever ids the form really carries, or fails to carry, the save gets a correctly filled object. Then drukuj with edycjaWydruku 0 is checked against the saved text, which would still pass.

I want the post to come from the page itself. The shared test helper can gain a way to read the JSP and collect each hidden input whose value is an EL expression. It resolves the value either as an actionBean property of the action that opened the page or as a request attribute that action set. It then adds the extra fields, here wydrukDecyzji.tresc and the encrypted _sourcePage. A second helper binds these through the configured ActionBeanPropertyBinder and throws if binding reports errors. This mirrors a real request better than calling setters directly, and the same pair can serve the sibling tests for decisions against a debtor and for receivables. The hand-built WydrukDecyzji and its import go away.

After zapiszTresc the test should look up the stored row through WydrukDecyzjiDAO.znajdzPoId(idDecyzji) and assert that getIdDecyzji equals idDecyzji. That pins down that the hidden field on the edit page really carries the decision id into the saved print. The later drukuj check then confirms the edited text is what prints. If the JSP's hidden input names or expressions change, this test probably needs revisiting, because the regex only matches one plain input form.